The schedule panel's "Filter" button cannot be wired up. Its action has a private constructor, so the panel cannot create it, and it calls the filter dialog by a method name that no longer matches. I want the schedule tab to offer a working filter that picks a subset of games.

SelectSubsetAction keeps a reference to its owning PairingPanel and, when fired, asks MatchFilterDialog for a filtered Vector<Break> built from PairingPanel.getSchedule(owner). It returns early if that comes back null. Its constructor is private, though, so the panel that now builds its button row cannot instantiate it. The dialog entry point it calls, showDialog, also has to become showFilterDialog to match the dialog's method. SelectTypeIAction and SelectTypeJAction have the same private constructors. They also iterate getItems() where the tournament exposes getGames(), so they need the same treatment.

I am making the constructor package-private rather than adding a static factory. The panel lives in the same package, and that is all that needs access. The null-return path for a cancelled dialog stays as it is. A test should build a PairingPanel and confirm the "Filter" button fires this action. It should also check that cancelling the dialog leaves the selection untouched.